When a charm pulled off the title menu's chains is let go, the keep-or-delete prompt deletes it if the player confirms. Confirming should keep (place) the charm, and only cancelling should delete it. The button labels must still name the action each button takes.

Today `RunnablePairCallback` runs its delete action from `onConfirm` and its place action from `onCancel`. So the OK button throws the charm away, and a reflexive confirm loses it. I will make `onConfirm` run `placeAction` and `onCancel` run `deleteAction`, and fix that class's header comment to match. `MainMenuScreen` still passes `option` as the delete runnable and `result` as the place runnable, so the wiring from `ChainMenu` stays the same. Swapping the two runnables at the call site would also work, but then the field names in the callback would mislead.

The labels must follow. `ChainMenu` hands `text` and `extra` to `popups.showWithLabels`, which probably takes the OK label before the cancel label. With the actions flipped, I pass `extra` before `text`, so OK carries the keep label and cancel the delete one. It is worth checking that this is the real parameter order. The end-of-game job test should tap cancel to delete and OK to keep, then check that the charm count rises by one only on keep.